The protobuf builder's field that holds the message being built is named b_2, which tells a reader nothing. Every builder subclass, helper and test reaches into it directly. It should be renamed to `instance` everywhere it is read, so that builder code says plainly that it edits the builder's current message instance. How the builders behave should not change.

In RouteSelector, the extension-copying code takes a builder from candidate.a().X(). If builder.b_2.m() is false it calls builder.q(), and then it casts builder.b_2 to akn.o so it can clear message.b. A bit later it repeats the same check and cast before it sets target.b to the rebuilt extensions. The cast, the guard and the assignments are all fine. Only the field name is the problem: b_2 is unclear and hides that it is the mutable message held by the builder. Once the field on the base builder az is renamed, every direct read has to follow or the project stops compiling. That covers this file, the generated-style builder subclasses, the timestamp and duration helpers, the tests, and the Kotlin extension property that exposes it as b.

I'm making a mechanical rename, not wrapping the field in an accessor. The call sites already reach the field directly, sometimes as this.b_2, and a pure rename keeps each edit to one token with no chance of changing behaviour. The m()/q() copy-on-write guard stays exactly as it is. Other places that reference the field still need a look, including string-based or reflective access. The existing tests, such as the arrival and restriction tests, should keep passing with nothing but the rename.